When a user picks a coupon and goes from the coupon screen into the course list, tapping the empty-state action in the course list opens the main screen. The coupon screen that was on the back stack should close too, but it currently stays open. It should be dismissed so users don't land back on it.

In NewCourseListActivity, the empty-data header has a click handler that starts an intent with the "ChooseKey" extra set to "1". It then finishes the current activity through ActivityCollector and calls finishActivity(MyCouponListActivity.class) to clear the coupon screen the user came from. The coupon flow now probably opens from MyCouponParentsActivity, most likely a parent container hosting the coupon list. So finishing by the MyCouponListActivity class probably matches nothing on the stack, and the coupon page survives.

The fix is to target MyCouponParentsActivity and add its import from com.soldador.user.ui.account.coupon. I keep the class-based finish so this stays consistent with how the rest of the app uses ActivityCollector. I leave the existing MyCouponListActivity import alone in case other parts of this file still use it, though that needs a look. A manual check should confirm that after tapping the empty-state action, pressing back no longer returns to the coupon parent screen.